In the search screen, if a search returns results and the next search fails because the server can't be reached, the old result rows stay on screen. To the user they look like answers to the new query, and nothing says the request failed. The list should end up empty and the user should see a "No Internet Connection." message.

In SearchActivity, getProducts already clears searchArrayList before it sends the new ServerRequest. But the adapter is never told about this, so the RecyclerView keeps drawing the previous rows. If the request succeeds, the list probably gets refreshed in the success path. If it fails, onError only logs the message, so the stale rows stay visible and the user gets no feedback. The fix is to call notifyDataSetChanged on searchAdapter right after the clear, guarded by a null check because the adapter may not exist before the first search. I prefer this to clearing only inside onError, because the list should already be empty while the new query is in flight, whatever the outcome. I also show a short Toast saying "No Internet Connection." in onError so the failure is visible.

The test should match the real sequence. Log in, search "ball valve", wait until the adapter reports two items, and touch a row. Then stop BackendServer and search "pipe". Wait for the latest toast to read "No Internet Connection.", then assert that the RecyclerView has zero children. That pins down both the message and the absence of stale rows.